The whitelist push tests in UserListsTest check more than the feature promises. One test insists that each pushed pass row's task id matches the id of a request-log row, and that the log's params contain the device serial. Another expects a single-user push to throw any exception while request logging is broken. Both tie the suite to internal bookkeeping and error paths that nobody has defined. The tests should check only the observable push results.

In the push test, after `addSingle` reports "下发成功", I already check that u1 ends up with 3 `face_pass` rows on the device. The next check joins `face_pass` to `face_request_log` on `p.task_id = CAST(l.id AS CHAR)` and `l.params LIKE CONCAT('%', p.device_sn, '%')`. That pins both how `task_id` is filled in and what the log's params text looks like. Neither is part of the contract, and the string cast and LIKE matching are brittle. In the trigger test, a trigger makes the request-log insert fail. The test then confirms that `facePass` answers "下发失败请重新再试哦~" and that no log row mentions the serial. After that it fetches an id and asserts that `addSingle` throws `Exception.class`. Catching any exception proves little: an unrelated failure, such as a bad lookup, would satisfy it. And what `addSingle` should do when logging fails is not specified anywhere.

I'll drop both assertions rather than try to sharpen them. Sharpening would mean first deciding behaviour the feature doesn't define. The remaining checks still pin the real outcomes: the pass-row counts after each push, the failure message, and the empty log. `assertThrows` is no longer used, so its static import goes too. The `finally` that drops the trigger stays as it is. Nothing outside this test file needs to change.